Automatic scans scheduled on several weekdays stop firing. Enabling the schedule turns on the `ScanBroadcastAndrea` receiver, but the alarms are sent to `ScanBroadcastReceiver`, so scheduled scans may never arrive. Turning off a single day also disables the receiver for every remaining day. Scheduled scans should reach the receiver the alarms target, and stay working until the whole automatic scan is turned off.

When the schedule is set up, the code enables a component built from `ScanBroadcastAndrea`, but the PendingIntents it builds point at `ScanBroadcastReceiver`. The enable step therefore acts on the wrong class. If `ScanBroadcastReceiver` is disabled in the manifest or was disabled earlier, the alarms can never be delivered. The second problem is in `disableAlarmManager(context, dayOfWeek)`. It disables the receiver component and then cancels the alarm for one day, whose request code is `dayOfWeek - 1`. The full disable routine calls it once for every day whose flag in `getDays` is '1', so that part works there. But any other caller that drops a single day also switches off the receiver for the days still scheduled.

I will point both the enable and the disable at `ScanBroadcastReceiver`. I will also move the component disabling out of the per-day method and into the outer method, after the loop, so it runs once after all day alarms are cancelled. Keeping it per-day with a check for other active days would be more fragile. Whether `ScanBroadcastAndrea` is still referenced anywhere, including the manifest, needs a look. A test should schedule several days, cancel one, and check that `ScanBroadcastReceiver` stays enabled. After a full disable, it should be in `COMPONENT_ENABLED_STATE_DISABLED`.